In RequestPlugin's postRequest, the request parameters parsed from `data` sit in a local named `map1`. Next to `headMap`, that name says nothing about what the map holds, so the method is harder to read and maintain. Give the variable a descriptive name without changing how GET or POST requests behave.

postRequest builds two maps. The first starts empty and is filled from `data` through jsonObject2Map when `data` is non-null and non-empty. The second, headMap, is filled from `header`. When `type` equals "get", the first map goes to RequestService.getRequest; otherwise it goes to postRequest, with headMap and url either way. Only the name `map1` is the problem. It sits beside the clearly named headMap, and a reader has to trace back to see that it holds the request body or query parameters. I'll rename it to `dataMap` to match its source field `data` and to mirror headMap.

This is a local rename, so it has to cover the declaration, the assignment inside the try block, and both service calls, and nothing outside the method should be affected. Behavior stays the same: the empty default, the null and empty-string checks, and the get/post branch are unchanged. No new test is needed beyond confirming that the file compiles and that existing request paths still send the same parameters.